The runnable that dispatches several kinds of posted work is hard to read and keep building. It refers to lifecycle scopes, Play services view wrappers, connection results, API clients and account accessors through unclear short names and raw fields instead of the public types and accessors those libraries provide. It also leans on helper classes for binder wrapping, and one map iteration has a cast that the compiler can reject. The code should use the libraries' own documented types and methods. Scroll refresh, overlay view attachment, client connection and sign-in must behave exactly as they do today.

Today the dispatcher reaches library objects through names whose meaning is unclear. In the two scroll branches it gets a coroutine scope for the editor fragment by calling h2.f_2.o and typing the result as b0_2. The overlay branch unwraps a view with ve.b_2.h0 on a ve.a_2. The connection branch reads ConnectionResult.b and drives the client through com.google.android.gms.common.api.c_2 methods g, a, b and c. The sign-in branch reads fields b and c straight off zak and zav, and wraps a remote binder in e0_2. Each of these has a public equivalent, and using it makes the intent readable and ties the code to stable APIs.

The mapping I plan is direct. The fragment's scope comes from LifecycleOwnerKt.getLifecycleScope and is typed as LifecycleCoroutineScope; it still goes to f0_2.p with the same dispatcher and EditorScrollRefreshCoroutine. The view wrapper becomes IObjectWrapper and is unwrapped with ObjectWrapper.unwrap before overlay.l.addView. Error codes are read with getErrorCode(). On the client, g() becomes requiresSignIn(), a(...) becomes getRemoteService(...), b() becomes getScopesForConnectionlessNonSignIn(), and c(...) becomes disconnect(...). The accessor type becomes IAccountAccessor. I'm keeping the control flow of every branch as it is. Only the calls and types change.

For the binder I'm going with IAccountAccessor.Stub.asInterface rather than a hand-written proxy. The branch still tries queryLocalInterface with the IAccountAccessor descriptor first and uses a same-process object directly, so only a remote binder goes through the stub. That drops the need for e0_2 and for the stubValue local, which nothing reads. Its import and ne.e0_2 both go. The response accessors change too: the outer result comes from zak.zaa(), the resolve response from zak.zab(), and the account result from zav.zaa(). I get the binder from zav.zab() and call asBinder() on it only when it is non-null, so a missing accessor still gives a null accountAccessor. The existing check then sends that case down the "Received null response" path.

The controller cleanup loop casts entrySet() straight to Set<Map.Entry>. That cast from a parameterized set can fail to compile. Going through a raw Set first makes it an unchecked cast. Handles are still read as Number and released through controller.b().e before the maps are cleared.

A few things need care. The two-step handshake between the connection branch and case 14 depends on callbacks.b, e and f. I'm not touching those fields, so the rule that whichever side runs second makes the call still holds. The SecurityException path must still log, disconnect with the same message, and fail the connection with a new ConnectionResult(10) instead of the original result. Several comments still refer to a() and e0_2; they are worth rewording so they match the new method names. The imports for Api, IAccountAccessor, IObjectWrapper, ObjectWrapper, LifecycleCoroutineScope and LifecycleOwnerKt have to be added. Other call sites that use the old short names probably need the same treatment, and I still need to check them.

Tests should pin down behaviour, not names. A result with code 0 and a client that requires sign-in should call getRemoteService only once an accessor is stored. A client that does not require sign-in should get getRemoteService(null, scopes). A thrown SecurityException should lead to disconnect and a code-10 failure. On sign-in, a local IAccountAccessor should be passed through as the same instance, and a remote binder should come back as a working proxy. A null binder should end in the null-response log. The overlay branch should add exactly the unwrapped view.